The border modifier element, like the background element and the element wrapper, is still built on the old in-house NodeElement and ModifierNode types. It should plug into Compose's standard modifier-node machinery so it can be used as a real Compose modifier element. Its equality and update behaviour must stay as it is.

BorderModifierNodeElement extends element.NodeElement. Its create() returns a ui.ModifierNode built as a ComposeLambdaStore from width, brush and shape, and update(node: ModifierNode) casts the node, then compares each field before writing it so that an unchanged element triggers no invalidation. Width is compared with OTPTimer.areEqual in both equals and update, so the two agree on what counts as a change. The need is purely about the base type: Compose only accepts ModifierNodeElement subclasses whose create and update deal in Modifier.Node. The same move is happening in BackgroundElement and ModifierElementWrapper, and I want all three to match.

I extend ModifierNodeElement<Modifier.Node> rather than parameterising with ComposeLambdaStore. That keeps the existing cast in update and mirrors the sibling elements. It does rely on ComposeLambdaStore being a Modifier.Node subclass, which still needs a look. Equals, the areEqual comparison and the cache-dropping logic stay untouched. A test should check that an equal element causes no invalidation and that a real width change clears drawCache.